The BRV item callbacks name their parameters `p1` and `p2`. That tells a reader nothing about what the callbacks receive. SuitItemOnBind and its sibling bind, create and click handlers should name these parameters for what they are: the view holder, the view type or the clicked view id. The code then reads clearly and is easier to maintain. Behaviour must not change.

SuitItemOnBind is a function object with one parameter, a BindingAdapter.BindingViewHolder, and that parameter is called `p1`. It reuses the holder's viewBinding, or binds the item view through a reflective lookup of `bind` and stores the result on the holder. It then reads a Triple model from the holder. Every reference goes through `p1`, which hides what the object is. I'm renaming it to `holder` throughout. Nothing else in the body changes: the null check, the reflective bind and the cast of the model to Triple stay as they are. Parameter names in Kotlin overrides don't affect the JVM signature or how BRV calls these objects, so runtime behaviour is unchanged.

The same naming should apply across the sibling callbacks for consistency. The holder becomes `holder` everywhere. The Int becomes `viewType` in the create callbacks and `viewId` in the click callbacks, which matches what BRV passes in each case. There is no behaviour to pin down with a new test. Compiling cleanly and the existing item rendering behaving the same are enough.